The network layer refers to its LiveData response wrapper through an unclear name (`b.a.a.a.e_2`), and the Retrofit interfaces import annotations from `retrofit2.y`. Neither matches a known public type, so the code is hard to read and may not build. These references should point to the published LiveData call adapter `Resource` type and the standard Retrofit annotations, with no change in behaviour.

`AwsClient.eraseCloudData` and `uploadFile` return `LiveData<e_2<String>>` and pass through whatever `AwsApi` returns, so their signatures must match the interface exactly. I'll switch the import to `com.github.leonardoxh.livedatacalladapter.Resource` and use `Resource<String>` in both signatures. I'll do the same in `AwsApi`, `GcdmClient`, `GcdmLoginApi` and `DealersRepository`, and in `AwsApi` and `GcdmLoginApi` the `retrofit2.y` annotations also become `retrofit2.http`. A typealias named `e_2` would compile, but it would keep the unclear name, so I'm replacing the references directly.

Nothing else in `AwsClient` should move. The `Response`-based file download stays as is. The upload still builds an application/zip body from the file and uses `file.name` as the path segment, while `AwsApi`'s `@Headers` still sends application/x-protobuf. Callers that observe these LiveData values probably import the old type as well and still need a look, and so does the setup that registers the call adapter factory with Retrofit. A test should check that a Retrofit instance with that factory can build `AwsApi` and that `uploadFile` emits a `Resource`.